The expense list code is hard to read because its local names say little or mislead. The values pulled from each stored record carry an "edit" prefix even though they only fill list rows and have nothing to do with editing. The share-text builder numbers its section titles rowTitle_01 to rowTitle_04 instead of naming the day, expenses, income and balance labels they hold. The income marker is called isPositiveStr. These names should describe what the values are. The row data and the shared text must stay exactly as they are today.

Right now the row-building loop in ExpenseFragment reads each record into locals named editRowId, editType, editTime, editTimeString, editTimeNumber, editDetails, editAmount1 and editValue. It then puts them into a HashMap under keys such as "id_row", "time_str", "time_srt", "amount_1", "amount_2" and "value". The "edit" prefix suggests these values belong to an edit flow, but the loop only builds display rows. editTimeNumber hides the fact that DateUtil.encodeDate gives a sortable form of the time. editAmount1 hides that it is the amount text exactly as entered, which the nearby comment says amount_1 preserves.

buildShareText has the same kind of problem. The four string resources fg_expen__day, tab_expenses, fg_expen__income and fg_expen__balance are loaded into rowTitle_01 through rowTitle_04. A reader then has to look back at the declarations to know which header is being appended. rowTitle_02, for example, is used both in the per-day block and in the closing totals. isPositiveStr is not a boolean. It is the " [+]" suffix for income rows, or an empty string otherwise.

The fix is renaming only. In the loop I use rowId, type, time, timeText, sortableTime, details, amountText and value. In the share builder I use dayTitle, expensesTitle, incomeTitle, balanceTitle and incomeMark. I keep every map key unchanged, including the odd-looking "time_srt". Those keys are probably read by the list adapter or by sorting code elsewhere, so changing them would be a real behaviour change rather than a cleanup. I also leave the multi-declarator String statement for the titles as it is, to keep the change small.

The main risk is the shorter names. type, time, details and value are generic, and I need to check that nothing else in that method already uses them. A clash with another local fails to compile, which is easy to catch. A field of the same name would be shadowed without any warning, so I still need to look at the class's fields. buildShareText already has its own type, details and amount locals further down. Those live in a different method, so the loop's new names do not affect them, and only the four titles and isPositiveStr change there. Nothing else in the file should refer to the old names, because they were all method locals. I'll still search for them to be sure.

The same kind of naming cleanup is happening in neighbouring classes. In ExpenseAddFragment, amountInfoView was bound to the time view and becomes timeView, and countryNameView becomes currencyNameView. SettingsFragment gets matching renames. None of those depend on this file's locals, so this file can change on its own.

A test should pin down that nothing observable changes. For a fixed set of records, each row map should have the same keys and values as before, with amount_2 equal to AppUtils.formatAmount of the parsed value. buildShareText should return the same string for a fixed dataset, including the day header and expenses header in each day block. Income and balance lines should appear only when incomeTotal is non-zero, " [+]" should follow only "money" rows, and details should still be broken every 20 characters.